The response callbacks are cluttered with redundant locals and casts: a String parameter is cast to String again, and fields are copied into throwaway variables before use. This makes them harder to read and review. Simplify them without changing what they do.

In `DashboardKeyCallback.invoke`, the parameter is already a `String`, yet it is cast to `String` into a second variable `response`. Later, the field `nis` is copied into `nisValue` only to be null-checked and concatenated into `nisKey`. I will name the parameter `response` directly and use `nis` in both places. The null check and its `checkNotNullParameter` call stay as they are, so the throwing behaviour on a null `nis` does not change. Reading the field twice instead of once only matters if something reassigns `nis` between the check and the concatenation. That probably does not happen, but I want to confirm it.

`CalendarSaver.run` gets the same treatment. It copies `json` twice and folds the check into one `json != null && json.length() != 0` condition. That makes its `checkNotNullParameter` call redundant because it sits behind the guard. For tests, I want to pin down that a null `nis` still throws and that `nisKey` and `keyHex` come out the same for the same response.